In MyMusicFragment, some local variables have names that don't follow Java conventions or say too little, for example a snake_case name for the user's portrait and a terse playlist count. Rename them to descriptive camelCase so the code is easier to read. Behaviour must not change.

In the profile setup, the logged-in user's portrait is held in a local called user_pic. That snake_case name stands out against the camelCase used elsewhere, such as username and playList. In addPlaylistItems, the number of playlists from the playlist manager's getPlaylistCount sits in pNum, which only makes sense after tracing where it comes from. Both are method-local, so renaming them to userPic and playlistCount touches only their declarations and their few uses: the data.put for "userpic", the debug log, and the loop bound. Nothing outside the methods can depend on them.

I keep the map key "userpic" and the log text "pNum: " as they are. The key is probably read elsewhere, and changing the log text could break anyone grepping logs. The loop keeps its strict less-than bound and the null-user throw stays as it is. This is a pure rename, so no new test is needed. Existing behaviour should hold: the same map entries and the same number of playlist items.